Several activities that take photos, including the fishery edit screen, each carry their own copy of the code that keeps the camera photo path when the activity is recreated. Every new camera screen has to repeat it, and leaving it out loses the photo after recreation. The behaviour should be shared once for all these screens.

Right now DYPEditFisheryInfoNewActivity declares a package-private String cameraPhotoPath and overrides onSaveInstanceState and onRestoreInstanceState. The save override stores the path in the Bundle, and the restore override reads it back only when the field is still null. DYPActivityShow, DYPNearFisheryActivity, DYPNearShopActivity, DYPNearShop2Activity and one more activity have the same block word for word, and all of them extend BaseActivityNew. I am moving the field and both overrides into BaseActivityNew, which is a FragmentActivity, and deleting the copies.

The field stays package-private, so these activities can still read and write cameraPhotoPath the way they do now. That only works if they are in the same package as BaseActivityNew, so I need to check that. Once the overrides are gone, the android.os.Bundle import is unused in most of these files and should come out. DYPActivityShow keeps its import because its onCreate takes a Bundle.

A test should set cameraPhotoPath, recreate the activity, and confirm the path survives. It should also confirm that a path already set before restore is not overwritten.